The bills test suite covers several bill payments, the tax payment among them, but it has no end-to-end check for the water bill tab (quick action 22) or the land-tax tab (quick action 23). Both are real payment flows that debit a wallet: look up the consumer or plot, load the bills, check the balance, confirm with a PIN, land on a result screen. Without a test, a regression in either could ship unnoticed. Add tests that log in, pay a water bill and a land-tax bill through these tabs, and confirm the PIN screen, the debit and the result screen.

BillsTest already has a pattern for bill tests: log in with LoginTest.logIn, read the server balance, open the tabs screen with tabs(n), pull the fragment out with fragment(...), fill the binding's inputs, click, wait with until, follow the next Intent with SendMoneyTest.awaitNext, enter the PIN through pin, and check everything with assertPaid. The tax test ends on BillPaidResultActivity. I want two more tests in the same style. The water one looks up consumer 2001, waits for getBillList, and expects an amount payable of 180, PIN tag 42, reference Z2001, and PaidResultActivity. The land-tax one searches CID 11512000123, waits for the plot (Pema Wangmo), picks year 2026 through the "DatePicker" dialog fragment by calling onDateSet directly, waits for getLandTaxDetails, and expects a grand total of "240.0", PIN tag 43, reference PLOT-12, and PaidResultActivity.

The land-tax screen's binding gets in the way. PropertyTaxFragment inflates property_tax_fragment, and its binding is a PropertyTaxFragmentBinding. But LandTaxBillBinding derives from BillBindingBase, which today extends ViewDataBinding directly and keeps its own plot, landTaxDetail and billListView. So casting land.mBinding to LandTaxBillBinding probably fails at runtime, or the fragment and the test end up watching two different plot fields. I will make BillBindingBase extend PropertyTaxFragmentBinding, passing the same views in the same order. I will drop the duplicate plot, landTaxDetail and billListView fields so that form.plot resolves to the parent's, and override setViewModel so the fragment is also set as the base's fragment. This is better than having the test reach into the parent binding, because the fragment and the test then share one object. One catch: the parent's own payButton is the search button, while the base's payButton is the pay button. I will document that on the field, since the test clicks form.payButton to pay.

Other work follows from this. The water tab needs an accessible mBinding of type WaterBillBinding with searchInput, searchButton and submitButton, plus getAmountPayable. The fake server needs consumer 2001, plot PLOT-12 and its 2026 bill, with both "water" and "landtax" handled by assertPaid. The land-tax fragment must show its year picker under the tag "DatePicker". I need to check these in the fragments and the server.

The tests should confirm the exact amounts debited (180 and 240), the PIN screen tags 42 and 43, the references, and the result activity class. For land tax, I also want to check that the lookup fills in the plot owner before a year is picked, because the bill request depends on both the plot and the year.